The table-of-contents screen only lists a book's chapters. A reader who has saved bookmarks has no way to reach them from here. The screen should offer a second page, beside the chapter list, that lists the book's bookmarks. Tapping a bookmark should return to the reader the same way picking a chapter does, answering with that bookmark's chapter position.

Today the layout's root is itself the FrameLayout that hosts the fragments. ActivityChapterListBinding therefore wraps a single FrameLayout and sets fragmentContainer to the root view. TocActivity adds a ChapterListFragment into that container, and nothing else can be reached. To put a tab strip above the container, the root has to become a LinearLayout that holds a TabLayout (tab_layout) and a separate FrameLayout (fragment_container). The binding then takes all three views, and bind() looks up the two children by id rather than casting the root to FrameLayout. The layout XML has to change to match, and probably new tab title strings too. I am keeping fragmentContainer as a field so existing callers still compile.

In the activity, I use a TabLayout with a listener that replaces the fragment. A ViewPager would also work, but it is more machinery than two pages need. Switching means replace, not add, so the pages never stack. I use the same helper for the first page, and only when savedInstanceState is null, so after a restore the fragment manager's own copy is kept.

The bookmark page needs its own fragment with a RecyclerView binding and an adapter. Tapping an item should finish with RESULT_OK and the bookmark's chapter. The test should select the second tab and wait for the async bookmark load to fill the list. It should check that the list uses BookmarkAdapter, click the row, and assert that the parsed result matches what the chapter list returns.